In the class response builder, several local names no longer say what they hold, and they mislead anyone reading or changing it. A value named like a source path is really the type's directory. The "next type" line is really the first member line after the type starts. The "representative" member ids are really the members that other members call. The helper's "source symbol" parameter is the class member being used. A comment also refers to a count by a name that no longer matches. Please give these clear, accurate names, with no change to behaviour or output.

The builder looks up a non-callable type and keeps the members that sit in the type's own file or in its directory. It orders constructors first, then members from the type's own file, then by start line. It caps the declaration read at the line before the first member after the type, and it marks as entry points the non-constructor members that no other member calls. Each of these steps works. The trouble is the names. `sourcePath` holds the result of `substringBeforeLast('/', "")`, which is a directory, not a path. `nextTypeLine` is the minimum start line of members in the same file below `type.startLine`, so it has nothing to do with another type. `representativeMemberIds` is exactly the set of member ids that appear as `call` targets from a different member, and the entry-point filter uses it as "called by someone". In the use-recording helper, `sourceSymbol` is the class member whose use is recorded. It goes into both the dedupe key and the `ClassUse`. The comment about capped uses names `usedInTotal`, but the count it describes is probably `moreUses` in the response.

I am going with a pure rename: `typeDir`, `firstMemberLine`, `calledMemberIds`, and `member`, plus the comment fix. I am not restructuring anything. Extracting helpers or changing the filter logic would mix a readability fix with a behaviour risk, and the computations themselves are correct. The same cleanup runs across the related files: the trace lookup parameters become `chains`, `paths`, `texts`, and `files`, and the usage finder uses `useFiles` and `listedSiteCount`. These names should line up in style with those.

Every expression stays the same, so the edge cases keep their current behaviour. A type path with no '/' still gives an empty directory. With no later member, the end line still falls back to `type.endLine + 1` minus one. The dedupe key still has the form from, line, member. One thing needs checking. Renaming the helper's parameter breaks any caller that passes it as a named argument `sourceSymbol =`. I need to search the call sites and update them. Positional callers are unaffected. I also need to confirm the real field name that the capped-uses comment refers to before I settle on `moreUses`.

No new test is needed, because output does not change. The existing class-response tests should pass unchanged. If coverage is thin, a useful test would pin down the facts the new names claim. Entry points should exclude members that another member calls but keep self-recursive ones. The declaration should stop one line before the first same-file member. Uses coming from the class's own members should not be recorded.